Many of our list and grid adapters repeat the same boilerplate: a stored context, a list of items, and identical getCount/getItem/getItemId methods. TicketGoodsAdapter is one of them. Adapters should share that common behaviour in one place, so each one keeps only what is specific to it and fixes to the shared logic land once.

TicketGoodsAdapter extends BaseAdapter directly. It keeps its own context and items fields, and it writes out getCount (zero when items is null), getItem (items.get(position)) and getItemId (the position). CollectTimeAdapter, PicAdapter, BillingDetailAdapter, LableAdapter and others carry the same code word for word. I'm moving TicketGoodsAdapter onto the generic ListBaseAdapter<ProductInfo>. Its constructor calls super(context) and the three overrides go away. setItems stays and writes the inherited items field. This only works if ListBaseAdapter gives subclasses access to context and items and keeps the null-safe count. I need to confirm that in the base class before relying on it. I'm not adding a notifyDataSetChanged call to setItems, because callers probably already notify on their own.

I'm choosing a typed generic base over a shared helper or interface because every copy differs only in the element type. The generic parameter also keeps items typed as ProductInfo, which is better than casting from Object. The remaining code, including getView and the static bindGoods that SelectedAdapter uses, should compile unchanged against the inherited fields. A test should check that the count is zero for a null list and equals the size otherwise, and that getItem returns the element at that position.